The request list used to batch Graph API calls holds its own ItemEntry type and not the Facebook SDK's GraphRequest. Callers that build real SDK requests, such as the instruments upload, cannot put them into this list, and code that should deal in SDK types has to go through a parallel class instead. The list should take and return GraphRequest objects directly, so instrument reporting and other Graph calls can batch SDK requests through it unchanged. Its copy and fixed-size behaviour should stay as it is.

Today ItemList extends AbstractList and delegates every operation to a backing items list typed as List<ItemEntry>. Both add overloads and set cast the incoming Object to ItemEntry. One constructor copies a List<ItemEntry> into a fresh ArrayList. The varargs constructor takes ItemEntry..., and its comment says it wraps the array with Arrays.asList, so that list is fixed-size. That is the problem: callers such as InstrumentCache.sendInstruments want to build a GraphRequest with GraphRequest.newPostRequest and pass Arrays.asList(postRequest) in, and the element type will not match.

I intend to change the element type throughout to com.facebook.GraphRequest. That covers the field, the casts in add and set, and both constructor parameter types, and the class comment should say it holds Graph API requests. I keep the raw AbstractList signature and the Object-cast style. Making the class generic would reach further into callers than this swap needs. The delegation semantics stay as they are: the list-copy constructor still isolates the caller's list, the varargs one still produces a fixed-size list, and instanceCount still goes up once per construction. A wrong element type still fails with ClassCastException at the cast, now against GraphRequest.

Other places that touch items must move as well. RequestAsyncTask and CrashReportHelper.checkRequestsNotNull probably read elements as ItemEntry and need a look. Callbacks typed RequestCallback2 switch to GraphRequest.Callback, as InstrumentCache already does. A test should build an ItemList from a list containing one GraphRequest and check that get returns that same request. It should also check that adding a non-GraphRequest throws ClassCastException, and that the varargs form still rejects add.